In CallService, the field that holds the pending call screen intent is named `fi`. It is hard to tell what it is for when it gets passed to startMainActivity or mentioned in the comment about stale intents. Give it a descriptive name so the call-launch flow is easier to read and maintain, with no change in behaviour.

The field `fi` is a FragmentIntent. init(uid, type, isCaller) fills it from SingleChatCallFragment.getCallIntent. The command handling calls init only when toUid and type are both non-null, and then startMainActivity(fi) runs for both ACTION_CALL_VOICE and ACTION_CALL_VIDEO. A comment already warns that when uid or type is missing the field keeps its previous value, so an older call intent could be launched. With a two-letter name that warning is harder to follow, because you cannot see that it is the call fragment intent being reused. I am renaming it to `callFragmentIntent` to match its type and purpose, and I am not changing the stale-value logic here; this is a readability pass only.

Because the field is private, every reference sits inside this class: the declaration, the assignment in init, the comment, and the two startMainActivity calls. All of them need updating together. Other files need no change. Nothing behavioural moves, so existing tests should pass unchanged. A test that starts a voice or video call with uid and type set and checks that the intent launched carries that uid would confirm the rename is complete.